When a drawing view's surface goes away, its background drawing thread can outlive surfaceDestroyed. This happens on a device, where a frame can take far longer than the short sleep between frames. The view only interrupts the thread and yields; it does not wait. The loop may then keep running against a surface that no longer exists. Once surfaceDestroyed returns, the particle thread of the intro background, and likewise the high-scores view's thread, should be guaranteed to have stopped.

Right now surfaceDestroyed in IntroBackgroundView calls thread.interrupt(), then Thread.yield(), then sets thread to null. HiScoresView does the same. The interrupt only helps if the drawing thread happens to be blocked in its sleep. If a frame is slow, say 300 ms as on a real device, the thread is usually in the middle of locking or drawing the canvas. The interrupt flag may then go unnoticed, or a drawing call may consume or swallow it. Yield waits for nothing, so the method returns while the thread is still alive.

My fix is to keep a local reference, clear the field first, then interrupt, then join. Clearing the field first means the loop's own check on thread will probably end it at the next iteration even when no sleep gets interrupted. I still need to confirm that run() tests that field. The join makes the method wait until the thread has actually finished. An InterruptedException from join is caught and ignored, which matches the existing "exit gracefully" style. I could loop on the interrupt or add a volatile flag instead, but joining on the captured reference is the smallest change that gives a real guarantee. In HiScoresView I am also making pendingDirection volatile, since the UI thread writes it and the drawing thread reads it.

For the test, I use reflection to swap the view's holder for a proxy whose every call takes about 300 ms of sleeping. The proxy preserves its interrupt flag so it behaves like a slow frame. I start the thread through surfaceCreated, wait 150 ms so it is mid-frame, call surfaceDestroyed, and assert that the captured thread is no longer alive.